Creating a contract order modify application has two problems. The check for a duplicate purchase order contract code lets one existing match through, so a duplicate is accepted. A request that leaves out the attachment list or the revised-terms attachment list fails with an error. Duplicates should be rejected with code 7777, and a request without attachments should succeed.

The service builds a cpo with validStatus and updateApplyCode set, asks contractModifyApplyMapper.getCheckBy for a count, and rejects the request with code "7777" and the message "采购订单合同编号已存在" only when that count is greater than 1. A count of exactly 1 means a record with this code already exists, yet it slips through. The comparison should be greater than 0. I should still check what getCheckBy counts. If it could ever include the row being edited, a zero threshold would reject legitimate edits. Because the message says the code already exists, any match at all is probably meant to block the request.

Later, the method iterates getContractAccessoryList() and getContractUpdateAccessoryList() directly. When a caller omits either list, the enhanced for loop throws a NullPointerException. I'll put a null check in front of each loop so a missing list means no attachments are inserted and the rest of the method carries on. I could default the lists to empty in the request BO instead, but that means touching another class. A guard here keeps the fix local. Tests should cover three things. A count of 1 returns code 7777. A count of 0 proceeds. A request with both attachment lists null completes without calling contractAccessoryMapper.insertSelective.